The player's statistics callback reports width, height and frame rate but doesn't give usable video and audio bitrates, so apps can't show or log how much data a stream is carrying. Stopping playback also isn't proven to fully shut things down. Statistics updates may keep arriving afterwards, and the stream receiver may stay registered for the URL. After a stop, both should go quiet, and bitrates should reflect the data actually received.

Today the test's observer records only s.width, s.height and s.fps from onStatisticsUpdate. The statistics test feeds 30 frames at 40 ms and expects 25 fps, so nothing pins down videoBitrate or audioBitrate. The stop test calls stopPlay twice and then idles for zero time. That can't catch a statistics timer that keeps firing, or a receiver that stays attached to the URL. I want the bitrate fields filled from received bytes, and stop to tear down the media source and the timer.

For bitrates I'll count encoded bytes per second and report kbit/s, in the same per-second window that already produces fps. I'll drive the test with fixed sizes at a steady rate so the numbers are exact. It pushes 1250-byte H264 frames and 400-byte audio packets every 50 ms for 50 iterations, which is 20 per second, or 200 and 64 kbit/s. It also sends audio through receiver.receiveAudio, so the audio path gets exercised alongside video. The last statistics entry should then compare equal to 640, 360, 20, 200, 64 as a whole. Comparing the whole row gives a clearer failure than checking fields one at a time.

For stopping, I'll call mediaSource.stop() and timer.stop() before stopPlayInner in the stop path. That path logs "player have been stop." when already stopped and reports RemoteStopped. I'll probably also need to look at the ordinary user-initiated stopPlay path, so both end the same way. The test records how many statistics updates have arrived and idles 4000 ms after the double stop. It then asserts the count hasn't grown, the eight status events are unchanged, and MediaSource.receiverOf(URL) returns null. A second stopPlay must still return 0 without stopping anything twice.